Chat timestamps have two problems. A message sent on the last day of a month or year, viewed the next day, shows a full dd/MM/yy date instead of "Yesterday". And if a stored timestamp does not match the expected format, the app crashes instead of displaying anything. A timestamp later in the current month than now is also labelled with a weekday name, which is misleading. Users should see "Yesterday" whenever a message is from the previous calendar day, unparseable timestamps should be shown as they are stored, and future dates should get a plain date.

The formatter parses `datetime` with `simpleDateFormat_API`. When parsing fails, it only prints the `ParseException` and carries on with `date_API` still null, so `date_API.getTime()` throws a NullPointerException. The simplest fix that still shows the user something is to return the raw `datetime` string from the catch block. I won't try a second format, because I don't know what other forms might be stored. The relative labels all sit inside nested year and month equality checks and compare `DAY_OF_MONTH` differences. A message from the 31st viewed on the 1st therefore fails the month check and falls through to dd/MM/yy.

Rather than reshape the whole nesting, I'll put a "Yesterday" test in front of it. I build a second Calendar, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both `YEAR` and `DAY_OF_YEAR` with the message calendar. Calendar arithmetic handles month and year rollover, so Dec 31 viewed on Jan 1 matches. Checking the year as well stops a same-numbered day in a different year from matching. The inner difference-of-1 branch becomes redundant, but it is harmless, so I'll leave it. The weekday branch still only works within one month. A message from, say, three days ago in the previous month keeps getting dd/MM/yy. I'll state that limit in the comment rather than widen the scope. That weekday branch currently accepts any difference up to 7, including negative ones, so a later day in the same month gets a weekday name. Requiring the difference to be greater than 0 sends those to dd/MM/yy.

Tests should pin down several cases: the last day of a month viewed on the 1st gives Yesterday; Dec 31 viewed on Jan 1 gives Yesterday; a string that does not parse comes back unchanged; a later day in the current month gives dd/MM/yy; and an ordinary 2–7 day gap gives the weekday. The method calls `Calendar.getInstance()` for "now", so these tests probably need a way to control the current time.